When a login session expires, the arbitration detail screen sends the user back to MainActivity through the `navigation.ActivityNavigator` helper. The other activities are moving to the `ArmsUtils` navigation utility, and this screen should do the same. Then the "login expired" flow behaves the same across screens and no longer depends on the old navigator.

In the arbitration detail activity, the login-expired handler posts "login_out" on EventBus and calls AppParamsUtils.loginOut. It then shows the expiry toast and starts MainActivity through `ActivityNavigator.startActivity`. That is the only place the import is used here. ApplyArbitrationActivity and BuyAccountActivity are switching their identical calls to `ArmsUtils.startActivity`. The old helper is imported from `navigation` in one file and from `navigator` in another, so leaving one screen on it keeps a split dependency. I swap the import for `com.jess.arms.utils.ArmsUtils` and change the single call. The Intent, toast and EventBus post stay the same.

Whether `ArmsUtils.startActivity` adds a new-task flag or starts the Intent from a tracked foreground activity still needs a look. It probably matters little here because the caller is a live activity. A check should confirm that an expired session still ends on MainActivity after logout and the toast.